On the phone contacts import screen, a single contact saved without a name makes the whole list come up empty, so the user can't pick anyone. A contact whose name is in lowercase Latin letters, like "lily", should also sit under its capital letter. We want nameless contacts grouped under "#", the rest under their proper letters, and every contact still listed.

The mobile contacts screen reads rows from the contacts provider and shows them in a ListView with a letter header in each row's tv_letter view. The fix for the nameless-contact failure and the lowercase grouping lives elsewhere. Probably, deriving a header letter from an empty name or sort key fails and takes the whole list down, and a lowercase first letter isn't upper-cased. I want a regression test that pins the visible outcome rather than the internals of the grouping code, so it still holds however the letter is worked out.

Following the existing tests, I fill Contacts.ROWS with three rows: an empty name and empty sort key, "lily" with sort key "lily", and "王明" with sort key "wang". I register the fake provider, grant READ_CONTACTS, start MobileContactsActivity, and wait until lv_mobile has three children. Then I check the headers in order: "#", "L", "W". That shows no row is dropped, the empty name sorts first under "#", and lowercase input is capitalised. I clear ROWS at the end so other tests start clean.